The SDK's screen helper `ScreenUtils` is being moved to a replacement class. Callers across the app still import and call the old one, so their dp conversions and screen-size reads need to go through the replacement. Otherwise those modules won't build cleanly against the updated SDK.

In `ReporterSpecialFragment`, the top-corner background gets its radius from `ScreenUtils.dp2px(context, 12)` and passes it straight into `setCornerRadii`, leaving the bottom corners at 0. Elsewhere, adapters, a view, an activity and `LoadAdverParam` call `ScreenUtils.getScreenWidth`/`getScreenHeight` or `dp2px` and cast the results to int. I want a one-for-one swap: change the import and the class name at each call site, keeping the same arguments and casts. Wrapping or aliasing the old class would only leave two names doing the same job.

That only works if the replacement offers the same signatures and return types. Here the float from `dp2px` is used uncast as a radius, and I should confirm this in the SDK. Other helpers such as `DensityUtil` and `SmartUtil` stay as they are. I still need a project-wide search for remaining `ScreenUtils` references, including modules I haven't opened. A check should confirm every module compiles, and that the corner radius, bar height and screen-width-based sizes come out the same as before.